On the edit profile screen, a failed or rejected request leaves the loading spinner spinning forever. When the network is down, the spinner stays up and no message appears, so the user cannot tell anything went wrong. There is a second bug in the permission prompt for picking a picture. If the user denies one permission but grants a later one, the app still treats access as granted, and it remembers that for next time. The screen should hide its loader on every failure path and say "Please Check Network" when a call fails. It should count access as granted only when every requested permission is granted, and store that result.

Two request callbacks on this screen misuse pb_loader. One is the profile load, the other is the save. When a request is rejected or throws in parsing, the handler sets pb_loader to VISIBLE, not GONE. onFailure does the same and shows no message, so an offline user is stuck behind a spinner. I will set GONE on every one of those paths. I will also make each onFailure show the same "Please Check Network" toast that the bad-response branch of the load already uses. The branches that say "Please Check Details..." and "Please Enter Correct Data" keep their own text and only need the loader hidden. The other activities that show pb_loader and the drawer adapter probably have the same empty or wrong onFailure, so I will make them match.

In onRequestPermissionsResult for code 11111, the loop sets isPermitted from each result in turn, so only the last permission counts. It also writes "1" to the Paper "Permission" key unconditionally. A denial followed by grants therefore looks like full access, and it persists. I could gather the grants in a second pass, but the loop already walks the results in order. So I will carry the flag forward: the first entry sets it directly, and each later one ANDs with it. The stored value then becomes "1" or "0" to match. I will leave the denial handling inside the loop as it is.

Tests should cover a few things. Deny the first of three permissions and grant the rest, then tap upload again. A fresh permission request should be made rather than the screen assuming access. Opening the screen offline should hide the loader and post "Please Check Network", and saving offline should do the same.